When a ReadyCarConfig is passed through a Parcel, for example between activities or in saved state, its chargeValue and electricValue come back as null even when they were set. The two values should survive parcelling so that screens receiving the config see the same charge and electric settings.

Today writeToParcel writes every field through remoteConfigCommandType and then stops. The Parcel constructor hardcodes null for the last two arguments, and a comment says so. Any non-null chargeValue or electricValue is therefore lost on the round trip. Both fields are nullable Int with a null default, so a plain writeInt/readInt will not do: it cannot represent null, and I would have to add a presence flag or a sentinel. writeValue and readValue handle a boxed nullable Int directly. I read the result with a safe cast to Int so that null stays null.

Order matters. The two values must be written after remoteConfigCommandType and read back in that same position, charge first and electric second. I also update the constructor comment. A test should parcel configs with both values set, with both null, and with one of each, then check equality after unmarshalling. Since ReadyCarConfig is a data class, equals covers every field.